Taking a new profile photo from the edit-profile screen is unreliable. The capture starts without storage access even though the photo is written to DCIM/Camera. It fails when that folder is missing, and listeners are told about the new picture before any image data exists. The photo flow should produce a real, complete image file and notify listeners only once it is written.

At present onPhotoProfile in EditProfileFragment asks only for camera permission and then fires ACTION_IMAGE_CAPTURE. The activity's createImageFile calls File.createTempFile in DCIM/Camera. If that directory is absent, the call throws and returns null. It also posts ChangePictureEvent right after creating the empty file, so subscribers get the file before savePicture compresses the JPEG into it. So there are three problems: storage access is never requested, the folder may be missing, and the event fires too early.

In the fragment I nest a storagePermission request inside the granted branch of the camera callback. The intent starts only when both permissions are granted, and a refusal of either does nothing. On the activity side, createImageFile calls storageDir.mkdirs() before createTempFile. The Bus.post of ChangePictureEvent moves to after fOut.close() in savePicture, so an IOException means no event. Tests should check that the capture intent needs both grants, that the folder gets created, and that the posted file has full JPEG content.